The old click-link activity screen does not compile. Every `@BindView` field has no view id, so ButterKnife cannot bind the name, description, submit button, links list and top image. The screen also still calls API-client and HTML-rendering helpers by names that no longer match the shared utilities. It should build and render its views again, like the other activity fragments.

In `ActivityClickLinkFragmentOld`, each of the five view fields carries a bare `@BindView` with no resource id, so ButterKnife has nothing to bind them to. The fragment also calls `ApiClient.getInstance().fetchSocialConnections()` and `AppUtils.setHtmlText(...)`. The sibling fragments being updated alongside it now use `loadSocialConnections` and `AppUtils.loadHtml`. I'm aligning this class with them rather than keeping old aliases around, so there is a single name for each helper.

For the ids I'll use the layout ids the other fragments already bind to where they apply: `R.id.b_submit`, `R.id.rv_links` and `R.id.tv_activity_description`. For the rest I'll use `R.id.tv_activity_name` and `R.id.iv_top_image`. Whether those two exist in this fragment's layout, with matching view types, still needs a check. A wrong type would only show up as a cast failure at bind time, not at compile time. The only other thing to watch is that the no-argument `loadSocialConnections()` overload exists, since the new fragment calls it with `true`.

A test should inflate the fragment and assert that all five fields are non-null. It should also check that the description WebView receives the activity's HTML.